The battery-info singleton ChargeInfoConfig uses getters whose names don't match what they hold. getMaxCurrent returns the plug type, getMinLevel the battery level, getRatio minutes left, getVoltage temperature, and getTargetLevel health. Callers, the charging notification among them, are hard to read and easy to get wrong. The fields should be reachable under names that say what they mean, with no change in behaviour.

In the notification updater, the check that cancels the charging notification when the device is unplugged calls getMaxCurrent() == 0. The body text passes getRatio() into ChargingDataManager.formatTimeLeft, and the title formats getMinLevel() as the percentage. Going by the comments in ChargingActivity and MainFragment, these values are the plug type (0 on battery), minutes left and battery level. So the code works, but every reader has to know the mapping. The fix is to rename the accessors on ChargeInfoConfig to getPlugType, getMinutesLeft, getBatteryLevel, getTemperature, getHealth, getVoltage and getCurrentMa. Keeping the old names and only adding comments would leave the trap in place. The renamed getVoltage now returns real voltage where it used to return temperature, so each old caller of getVoltage has to move to getTemperature. A missed one would still compile and show the wrong value.

Here only the three uses need changing, and the semantics stay as they are. ChargingActivity, MainFragment, the setters and other callers probably need the same change, so a project-wide search is worth doing. ChargingMonitorTest should assert the values under the new names: level 55, plug type 1 when on AC, temperature 312, health good, minutes left above zero, and plug type 0 after disconnect.